The OPDS entry parser still refers to the old category mapper on OpdsNodeMappers. The mapper naming is being cleaned up across the OPDS and reader code, so this parser must use the current pair mapper for Atom category elements. Otherwise the project does not build consistently.

Right now OpdsEntryParser reads the Atom "category" children with XmlUtils.readChildList and OpdsNodeMappers.categoryMapper. It stores the resulting List<Pair2<String, String>> in entry.categories. The mappers are being renamed alongside other API cleanups, such as map becoming read on categoryListMapper and Pair2's b becoming second. Once categoryMapper is renamed, this call site is stale. The new name is pairMapper, which describes what it really yields: generic string pairs rather than anything category-specific. FilteredEntryParser reads categories the same way and gets the same switch. Both parsers should resolve to one mapper so they cannot diverge.

I only swap the mapper reference. The namespace, element name, list type and assignment to entry.categories stay the same. I should look for other users of Pair2.b that now need .second, and any remaining categoryMapper references. A test should parse an entry that has several category elements and one with none. It should check that entry.categories holds the expected pairs, and that null or empty behaves as it did before.